The DradaRelHelper upload functions have names like Default, Secondary, Tertiary and Quaternary. These names say nothing about which channel event each one sends. Callers in the channel handlers are easy to mix up. Rename them so each name states its event, and keep behaviour the same.

The four functions in DradaRelHelper each read the same keys from the map, using "" when a key is missing. Each uploads a different event. Default sends the channel pay end event. Secondary sends pay start through buildChannelPayStartEvent. Tertiary sends routing end through buildChannelRoutingEndEvent. Quaternary sends routing start through buildChannelRoutingStartEvent. The ordinal names hide this. In IQMFSubChannelProvider, the routing-input trace calls Quaternary and the "wx not support" error calls Tertiary, and a reader has to open the helper to learn that these are routing start and routing end. I am doing a pure rename to uploadChannelPayEnd, uploadChannelPayStart, uploadChannelRoutingEnd and uploadChannelRoutingStart. Merging them into one function with an event parameter would touch more code and risk changing behaviour.

Every caller has to move to the new names. That includes WxChannelHandler, WxQRpayChannelHandler, WxQRPayObserver (including its `it.` receiver calls), this provider, and probably other files that still need a look. The helper comments that say "Same as uploadDradaRelDefault" need updating too. A test should check that each renamed function still emits its matching event with the same fields.